The supplier-selection dialog exposes the edited selection through a misspelled getter, getDstas, which Kotlin callers in the supplier settlement screen have to read as dialog.dstas. The dialog's internals are also hard to follow: the list of cloned beans is named list1, and layName is cast to View before the visibility-tracking call even though no cast is needed. The getter should be spelled correctly, and callers should read it as dialog.datas. The internal names should make the code's intent clear. The dialog's behaviour must not change at all.

The dialog builds a working list by cloning each ChooseSupplierSettlementBean from the caller's list. If a clone throws, the catch block ends the copying and drops the exception, so the adapter shows only the beans copied up to that point. That list is currently called list1. It feeds the adapter, and in type 0 it is also walked to strip listed titles out of otherType. The public accessor getDstas returns mAdapter.getData(). This means callers receive the adapter's own list of clones, with their selection flags, and not the list they passed in. The name is a typo of "datas", and I think it is worth fixing because the Kotlin property syntax carries the typo into every caller.

My plan is to rename list1 to copies, which describes what the list holds, and to rename getDstas to getDatas. The visibility-tracking calls for layName currently read VdsAgent.onSetViewVisibility((View) layName, ...). I'll drop the cast from each of them, which means layName must already be typed as a View or a subclass; that is probably how it is declared, but I'll confirm it compiles. I'm choosing a plain rename over keeping a deprecated getDstas alongside the new getter. As far as I can tell the only users are the ok-listeners in SupplierSettlementInfoActivity, and a second accessor would just keep the typo alive. I still need to search the whole project for any other dstas or getDstas reference before I remove it.

Every ok-listener in the activity that assigns mCertificationTypeDatas, mMainProductsTypeDatas or the service list from dialog.dstas has to switch to dialog.datas. Those listeners depend on getting back the cloned list, because assigning it to the field is what makes the next open of the dialog start from the last confirmed selection. The rename keeps that, since the getter still returns mAdapter.getData().

I'm leaving everything else alone: the silent catch, the comma-wrapping and title stripping of otherType, the titles and visibilities for each type. A useful test would open the dialog with a list of beans, toggle a selection, and check two things: that datas returns beans whose isSelect changed while the caller's original beans did not, and that for type 0 a custom entry surrounded by listed titles is reduced to just the custom text.